The MIDlet passes bare numbers where the platform defines named constants: 0 as the text field's input constraint and 0 as the confirm dialog's OK result. This is fragile and unclear to readers. The code should express the same intent through the named constants.

The name entry field on the high score form is built with a constraint argument of 0. I believe that value corresponds to TextField.ANY, which allows any characters, but a reader has to know that by heart. The exit dialog handler also checks status == 0, and its comment says that 0 means ConfirmDialog.OK. Both are magic numbers, but only the dialog's sits next to a comment that explains it. If I use TextField.ANY and ConfirmDialog.OK directly, the behaviour should stay the same. The code then documents itself and no longer depends on the constants keeping those numeric values. I'll rewrite the dialog comment so it states what the branch does: Yes calls destroyApp and then notifyDestroyed.

I still need to check that ConfirmDialog really defines OK, since the old comment only claims it does. I also need to check whether other handlers or files in the project compare against literal status codes. The logo canvas has a related fix that stops hardcoding 120×160 for its background fill and uses width and height instead. A test should confirm two things: the name field still takes arbitrary input up to 10 characters, and choosing Yes in the exit dialog still destroys the MIDlet.